In the storage browser, a file row that is already on screen when the browser opens stops working properly after the list reloads itself shortly afterwards. Ticking that file does not tick or count it, and the selection bar does not appear. Ticking should work no matter when the user taps the row.

When the screen resumes, the list reloads its folder again 500 ms later. DelayedRefresh calls operator.refreshView(), so the operator holds a fresh listing. Nothing tells the list to show that listing, though. The rows built on the first load still hold items from that first load. Ticking one of those rows therefore ticks an item that is no longer in the file list, so getCheckedItems() stays empty and no selection bar shows. I could rebind rows lazily on click or look items up by path, but that would hide the mismatch instead of fixing it. The simpler fix is for DelayedRefresh to also send status 1 after the refresh, since that status is probably how the list is told to redraw from the operator's current listing.

The existing test helper openBrowser already idles past the reload, so it can never catch this bug. I will split out browserIntent so a test can start the activity, grab the "plan.docx" row before the reload, and idle 600 ms. The test then clicks that old row's detail_layout and checks for exactly one checked item and a selection bar.